In HorizontalPosterGridDecoration, the helpers that look up an item's span index, an item's span size and the grid's span count carry a stray "2" suffix (getSpanIndex2, getSpanSize2, getSpanCount2). The names are confusing. They suggest a second variant or an unfinished copy. They are also inconsistent with the plainly named concepts they return. These protected helpers should have clean, self-describing names so the decoration is easier to read and to subclass. Spacing and offset behaviour must stay exactly the same.

The decoration computes item offsets from three protected helpers that query the layout manager. One returns the span index of a position, one its span size, and one the parent's span count. Their bodies look fine. Only the names are odd: the trailing "2" makes it unclear whether another version exists somewhere and which one callers should use. I want them named getSpanIndex, getSpanSize and getSpanCount. This is a pure rename with no logic change. I am not adding wrappers or keeping the old names as deprecated aliases, because two names for the same thing is exactly the confusion I want to remove.

Inside the file, every call site has to follow. That covers both summing loops: one walks from pos down to 0, the other from pos up to nbItems. Both add getSpanSize for each position. Then there is getItemOffsets. It lazily fills spanCount when it is still -1, and it reads itemSpanSize and itemSpanIndex for the child's adapter position. The early return when spanCount is below 1, which leaves the zeroed outRect, stays as it is.

The methods are protected, so subclasses could override or call the old names. Before settling, I still need to search the project for any subclass or caller using the suffixed names. An override of a method named getSpanSize2 would silently stop taking effect once the base method is renamed. A test only needs to confirm that offsets are unchanged. For a fixed grid layout with a known spacing, the outRect values for the first, middle and last items should match what they were before the rename.